The view-binding classes in the databinding packages, such as CartItemRatingAndTagsLayoutBinding, implement an interface named `a_2` and look up child views through `b_2.a`, both imported from an `L2` package. These names say nothing about their purpose. They should instead use the standard AndroidX view-binding contract and its child-view lookup, so the classes read as ordinary view bindings, fit with the rest of the AndroidX tooling, and are easier to maintain.

Right now CartItemRatingAndTagsLayoutBinding implements `a_2`. Its bind logic calls `b_2.a(rootView, id)` once each for rating_view, review_count_view, tag_view, tags_layout and rating_layout. It breaks out of the `missingId` block as soon as one of these comes back null. That usage tells me `b_2.a` is a generic lookup that returns a typed child view or null, and `a_2` is the binding contract. I can't tell from the names what either is meant to be. The androidx.viewbinding equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports, the `implements` clause and every call site, and leave the control flow alone. The null checks and `break missingId` jumps stay exactly as they are.

I'd rather not wrap or alias the old names, because that keeps the opaque layer alive. A direct replacement in each class is cleaner. The same edit goes into the sibling binding classes in ru.obterel.android.databinding and ru.velrovio.sdk.databinding, and probably into others as well. Some of those use raw numeric ids instead of `R.id` constants, and I'll leave those untouched. Once the swap is done I still need to check that nothing else imports the `L2` types, and that the view-binding dependency is on the classpath. A test should inflate each layout and confirm that bind returns a non-null binding with the right root view. It should also confirm that a layout missing one of these ids still fails the same way it did before.